The type 60 image-text snippet data class cannot carry a second tag or a right-hand block with its own title and subtitle. The backend now sends these as `tag_data2` and `right_container`, and Gson drops them because the class has no place to put them. Without them the snippet cannot render the new layout.

Today `V2ImageTextSnippetType60Data` ends at `isLoading`. It implements a long list of interfaces, including `HasTagData`, but it has no class body. Gson only fills declared fields, so any second tag or right-side content in the payload is silently lost. The fix is to add nullable fields annotated with `@SerializedName` and `@Expose`. A second `TagData` under "tag_data2" covers the extra tag. A nested `RightContainer` covers "right_container", holding `TextData` for "title" and "subtitle". I nest it rather than making a top-level type, since it is specific to this snippet. Sibling snippet classes with their own containers seem to follow the same pattern. I make it `java.io.Serializable` so the snippet can still be serialized across bundles.

Every new field defaults to null, so older payloads and existing constructor calls keep working. `HasTagData` should still refer only to the original tag, not the new one. Whether the view binder actually renders these fields still needs a look. A test should parse JSON that contains both keys and check they populate, then parse JSON without them and check they stay null.